Theme colour lookups in the chat UI go through several overlapping helpers. ContextUtils.getThemeColor takes a context-first argument order plus an unclear float, while the other helpers take the attribute first. The load-more row's click handler should resolve its accent colour through the single shared theme helper, like the rest of the chat views, so there is one consistent way to read theme colours.

LoadMoreClickListener resolves the accent colour by calling ContextUtils.getThemeColor(ctx, colorAccent, -1.0f). It turns that into a ColorStateList for the loader's indeterminate tint before hiding the text as INVISIBLE so the row keeps its size. The meaning of the trailing -1.0f is unclear to me. The other call sites I am moving, such as LoadMoreViewHolder, DisplayCardViewHolder and ChipListRenderer, all go to ThemeUtils.resolveColor(attr, context), so this listener should follow. That way ContextUtils's colour helper stops being one of several ways to read theme colours. I am choosing this over keeping a wrapper in ContextUtils because a wrapper would keep two entry points alive.

The swap changes the import and reorders the arguments, with the attribute first and the context second. I should confirm that ThemeUtils.resolveColor returns the same value for colorAccent that the old call did. The old call passed -1.0f, and if that adjusted alpha, the loader tint would change. A test should check that clicking a valid position tints the loader with the theme's accent, and that NO_POSITION still does nothing.